In ChapterEndRecommendLayout, visibility is set with bare integers (0 and 8) on the subtitle view, the show-more layout and the change layout. Anyone reading the code has to remember which number means visible and which means gone, and that makes the code hard to review or maintain. Visibility should be expressed in a readable, self-describing way everywhere in this class, with behaviour exactly as it is today.

Today ChapterEndRecommendLayout calls setVisibility(0) and setVisibility(8) in several places. It shows subtitleView when the recommend data has a non-empty subtitle. It hides showMoreLayout and shows changeLayout after finding them under rootView. It shows or hides the subtitle depending on whether coinText is non-empty. The numbers happen to match Android's View.VISIBLE and View.GONE, so behaviour is correct, but nothing on the page says so. 8 can easily be confused with INVISIBLE (4) by someone editing it. The fix is to swap each literal for the matching View constant. View is already referenced through View.OnClickListener and the View-typed locals, so no new import is probably needed. Because the constants have the same values, runtime behaviour is unchanged.

I'm deliberately not touching anything else nearby. showMoreLayout.setOnClickListener is still called after a null check that doesn't guard it. Fixing that is a separate question, outside this cleanup. While doing this I should check the class for any other raw visibility integers so the convention ends up consistent. A test would only need to confirm the same visibility states as before for empty and non-empty subtitle and coinText.